The leanback row code is hard to read because its key types and fields have cryptic one- or two-letter names like a_2, b_2, d_2, n, i, j, k and l. This makes it hard to see what each row, card and click holder actually carries. The MaterialLeanBack API and the row/card view holders should use descriptive names. Behaviour must stay exactly the same.

Right now RowViewHolder keeps a `MaterialLeanBack.a_2 listener`, a `MaterialLeanBack.b_2 boldTitle` and a `com.github.florent37.materialleanback.a_2 itemCallback`. Two unrelated types share the name a_2 and are told apart only by the fully qualified package. Looking at how they are used, the first is the data adapter that gets passed on to LeanbackRowAdapter and CardViewHolder. The second is a customizer that RowAdapter only null-checks to decide whether the title goes bold. The third holds the item click listener. I'm renaming them to MaterialLeanBack.Adapter, MaterialLeanBack.Customizer and a top-level OnItemClickListenerHolder. The field and constructor parameter names change to match: adapter and customizer, while itemCallback stays. I considered keeping the old field names and only changing the types. I decided against it, because "boldTitle" misdescribes an object whose content is never read.

This is a rename, so it has to land together everywhere. RowAdapter's fields, constructor and RowViewHolder construction all move. So do its `row.customizer != null` bold check and the `row.adapter` passed to LeanbackRowAdapter. MaterialLeanBack's own fields become config, recyclerView, imageBackground, imageBackgroundOverlay, adapter, customizer and clickListenerHolder. CardViewHolder switches to Adapter and ViewHolder, with `cell.row` in place of `cell.a`. The app's callers of these types probably need updating too. Nothing behavioural changes, so the main check is that the project compiles. Beyond that, a test should confirm that rows still bind titles, go bold when a customizer is set, and route clicks.